In the My Orders screen, scrolling to the bottom of the list can fire several requests for the next page before the first one returns. This produces duplicate or out-of-order orders. Only one page request should be in flight at a time, and scrolling should still load more once it finishes or fails.

Right now the scroll listener sets `loading = true` in `onScrollStateChanged`. That runs on every scroll state change, including ones that happen mid-request. `onScrolled` probably checks `loading` together with the position of the last visible item, then clears the flag and starts the next page fetch. If so, any fling or drag while a call is pending re-arms the flag, and the next `onScrolled` near the end fires the same page again. The flag needs to mean "ready to fetch". It should only become true again once the current call has settled.

So I re-arm it in the Retrofit callback and drop it from the scroll-state listener. In `onResponse` I set it right after hiding the progress bar and before the `isSuccessful` and `status` checks, so unsuccessful or false-status responses don't leave pagination locked. `onFailure` needs the same reset, otherwise one network error would permanently stop further loading. A test should pin down two things. Repeated scrolling during a slow request issues exactly one call per page. After a failure, scrolling to the end triggers a retry.